When a player logs in or shares through WeChat, the game never hears back. WeChat delivers its answer by starting an activity in the app's wxapi package, and the app has nothing there to receive it. So a successful login never hands its code to the engine, and a share's result never reaches the JavaScript side. A successful login should pass its code on, and a failed or cancelled login should pass nothing. Every share answer, success or not, should reach the game's engine callback so the game can react. Tests should cover both.

Today the test class covers the outgoing side only. It starts AppActivity, wraps its IWXAPI in a proxy that records each BaseReq, and checks the share and pay requests that go to WeChat. It also checks what reaches the engine by reading the "Cocos2dxJavascriptJavaBridge" log tag. Nothing covers the return trip, and no activity exists to receive it. WeChat looks for an activity named wxapi.WXEntryActivity under the app's package, here com.microbeam.tqdld, so that class has to be created.

The entry activity should do as little as possible. In onCreate it passes its intent to AppActivity.appActivity.api.handleIntent with itself as the IWXAPIEventHandler, then calls finish(). In onResp it sorts the answer by type. A SendAuth.Resp calls PlatformWeiXin.receviedSecretNotice with its code, but only when errCode is 0. A SendMessageToWX.Resp calls PlatformWeiXin.onShareCallback with the errCode as a string, whatever its value. I considered adding response handling to AppActivity instead, but WeChat starts the named entry class itself, so handing on to the existing PlatformWeiXin entry points is the smallest change. I leave the odd spelling of receviedSecretNotice alone, since the engine side probably binds to that name. Any other response type is ignored.

Testing the login path has one difficulty: receviedSecretNotice is a native method, and its library is not loaded under Robolectric. I will shadow it. The shadow, declared on PlatformWeiXin through @Config on the class, replaces that one static method with a recorder that appends each code to a static list. It extends ShadowActivity, which probably fits PlatformWeiXin's place in the activity hierarchy; that is worth confirming. Because the list is static, it has to be cleared in the @Before method, or codes would leak between tests.

To drive the entry activity, I build it with an intent that carries the answer kind, errCode and a code of "C0DE" as extras. I assume the WeChat api used under test reads these extras and turns them into the matching response; I still need to check this. The helper asserts that the activity is finishing right after create, then idles the main looper so that any callback posted to it has run. That assertion makes sure the entry activity never stays on screen.

The tests should pin down the asymmetry between the two answer kinds. For login, I send a failed answer with -4 and then a successful one with 0, and expect exactly one code, "C0DE". That shows a failure hands on nothing and a success hands on the code once. For share, I send -2 and expect exactly "cc.jsEngineCallback(-2)" among the evaluated strings. That shows a non-success result still reaches the game, unquoted. It also relies on onShareCallback going through the same bridge whose log the other tests read.

While I am in this file, I make the evaluated() helper private, since nothing outside the class should need it. I also merge the field-by-field equality checks for the webpage share and the pay request into one comparison of the fields joined with spaces. A failure then shows every field together instead of stopping at the first mismatch, and the tests get shorter. The values checked stay the same.